The position-kind constants on TradeSignal (kindOne, kindTwo, kindThree) say nothing about what they mean. In the portfolio table and elsewhere, readers have to remember that 1 is long, 2 is short and 3 is pending. The kinds should have self-describing names so the code reads correctly, with no change in behaviour.

In the portfolio table model, column 1 returns "Long" when the priority equals kindOne and "Short" when it equals kindTwo, and null otherwise. Column 2 hides the timestamp when the priority is kindThree. The one-argument TradeSignal constructor defaults to kindThree, which marks a position not yet opened, i.e. pending. The table logic is right, but the opaque names make it easy to confuse long with short. That applies both here and in the order panel, the position tracker, the backtest engine and the stats code, which all compare against the same fields.

I'm renaming the constants to kindLong, kindShort and kindPending and keeping their values 1, 2 and 3. Anything that stores or compares the raw ints keeps working. Because the fields are public static, every reference across the project has to be updated in the same pass, or compilation fails. A compile-clean build is the main check here. A table test should still pin down that the side column shows "Long" or "Short" by kind, and that pending trades show no timestamp.